The cashier's payment dispatch has tests for only one pay type, which deducts from the account balance. Nothing checks what happens when a signed-in user picks the bank-card quick-pay option ("银联快捷"). That path should confirm the amount with the user, then open the FastPay page for a result, passing the configured merchant parameters. I want that path covered, so that a regression in routing this pay type, or in building its parameters, fails a test instead of showing up on a device.

PaymentDispatcherTest has one case. It starts the cashier, dispatches a balance-style payment, waits for the result and checks "1001" and a balance of 400. The bank-card quick-pay branch is not exercised at all. That branch is probably only taken for a user that UserInfoManager reports as active, and it goes through a confirmation dialog before it launches another activity. I need to drive the whole sequence: register pay account 15 named "银联快捷", put fast_pay_cpid, fast_pay_key and fast_pay_url into pay.config, start the cashier with "600", mark the user active, and call PaymentDispatcher.startPayment with option(15).

The confirmation dialog comes first. I click its "dlg_sure" view, looked up through ResourceUtil.getId on ShadowDialog.getLatestDialog(). The launch may not happen on the same tick, so I wait on a Callable that polls peekNextStartedActivityForResult on the activity's shadow, rather than asserting straight away. Then I take the started intent. I check that its component class is FastPay, and that its "mparamurl" extra contains "cpid=3".

I only check the cpid fragment, not the whole URL, for two reasons. The order of the parameters and how the key and notify URL are encoded are details I don't want the test to depend on. The cpid is also the value that proves the config was read.

The signed-out case is a separate path. This test does not pin it down, and it probably deserves its own case later. Alongside this work, ChannelPickListener now writes the picked code onto CardChargeView2, and shows the picked name in its cardTypeText, instead of writing onto UserChargeHelper. That needs typeCodes, typeNames, cardTypeCode and cardTypeText on CardChargeView2 to be public.